Several parameter and local names in the app are vague placeholders like `obj`, `s`, `i1` and `albumId2`. They make it hard to tell what a value holds. In the courses screen's label and type filters, the callback parameters should say what they represent. Behaviour must not change.

In `CoursesActivity`, `selectedLabelIds` and `selectedTypeIds` are built with `ListUtil.join`, using anonymous `ListUtil.Stringifier` implementations. Both `toText` overrides name their argument `obj`. For the label list, the Integers from `binding.labelsTags.getSelectLabels()` are probably positions of the selected labels, so I'll call that one `position`. For the sort list, the argument is a `TypeBean` whose `getId()` is stringified, so `type` fits. The same cleanup is happening elsewhere, such as `playingAlbumId`, `filePath` and `width`/`height`, so this keeps the naming consistent.

I can't turn these into lambdas. `Stringifier` has a second overridden method, so the anonymous classes stay and only the parameter names change. Parameter names are local, so the joined strings must come out exactly as before. Before renaming, I still need to check that nothing in the enclosing method or class is already called `position` or `type` in a way the new names would shadow confusingly. A quick check that both ID strings are unchanged for a sample selection is enough.